`AppUtils.maxOfThree` returns the wrong result when all three inputs are negative. Instead of the largest of the three, it returns a tiny positive number. It should return the true maximum for any mix of signs. The nearby comments also call the point field "status" instead of `tag`, which confuses readers and should be corrected.

`maxOfThree` seeds `max` with `Float.MIN_VALUE` and then loops over a, b and c, keeping any value that is greater. In Kotlin, `Float.MIN_VALUE` is the smallest positive float, not the most negative one. So when every input is negative or zero, no value beats the seed, and the function returns that tiny positive number. I will seed with `-Float.MAX_VALUE`, the most negative finite float, so the first real input always replaces it. I considered `maxOf(a, maxOf(b, c))` and seeding from `a`. Either would change how NaN inputs behave, since the loop simply ignores NaN. Changing only the seed keeps the loop and that behaviour as they are, except that all-NaN input now yields `-Float.MAX_VALUE` instead of the tiny positive value. Any helper that has the mirror-image problem for minimums probably needs a look too.

The comments in the min/max and `computeAverages` routines refer to "status 0" points, but the code tests `list[0].tag == 0`. I am renaming those mentions to "tag" so they match the field. The behaviour they describe is unchanged.

Tests should check all-negative input, for example (-1, -2, -3) giving -1. They should also cover mixed signs, all zeros, and the maximum sitting in each of the three positions.